Three validation helpers in Utilities give wrong answers. The age calculation counts a year too many when this year's birthday has not come yet. The mobile-number check accepts input that mixes letters and digits. The Aadhaar check expects a 10-character PAN-style code when Aadhaar numbers are 12 digits. Forms depend on these answers, so each should be correct.

The age helper sets dateOfBirth from year, month and day. It then returns the difference between today's year and the birth year. That is one too high for anyone whose birthday falls later in the current year. I'll subtract one when today's month is before the birth month, or when the months are the same and today's day is before the birth day. A birthday that falls on today counts as reached. Comparing the month and day fields directly avoids millisecond arithmetic. isValidMobile uses Pattern.matches with "[a-zA-Z]+". matches has to cover the whole string, so only a string made entirely of letters is rejected, and "98a7" gets through. Changing the pattern to ".*[a-zA-Z].*" rejects any string containing at least one letter.

isValidAadhar requires length 10 and the pattern "[A-Z]{5}[0-9]{4}[A-Z]{1}". That is a PAN shape. I'll change both the length check and the pattern so that exactly 12 digits are required. Callers' error text may mention the old format, and that probably still needs a look. Tests should cover these cases: a birthday yesterday, today and tomorrow; mixed letters and digits in a mobile number; and 11-, 12- and 13-digit Aadhaar input.